The car-abnormal list's refresh listener names its two callbacks a and b, which don't say which is pull-up and which is pull-down and don't line up with the pull-to-refresh listener's callback names. Give them those callback names, keeping pull-down as the page reset and reload and pull-up as the plain load.

Today CarAbnormalRefreshListener overrides a and b. Method a just calls activity.loadAbnormalData(). Method b sets activity.pageIndex to 1 and then loads. The names are unclear, and they probably no longer match what the library's refresh listener declares, so the @Override methods need the library's callback names, onPullUpToRefresh and onPullDownToRefresh. The other refresh listeners need the same rename, and some of them still implement f_2 instead of OnRefreshListener2.

The main risk is swapping the two. The page reset belongs to pull-down, so b becomes onPullDownToRefresh and a becomes onPullUpToRefresh. This matches the pattern in most of the sibling listeners, where pull-down resets or clears. The order inside pull-down stays the same: reset first, then load, so loadAbnormalData already sees page 1. I'll also update the comments that refer to the old method names. A test should check two things: pull-down leaves pageIndex at 1 before the load runs, and pull-up loads without touching pageIndex.